In the emoticon sorting screen, the adapter calls unclear helpers, `b(...)` and `h()`, when an item is moved and when a drag handle is pressed. The code is hard to read and may not behave as a RecyclerView adapter should. The move and drag-start paths should use the standard RecyclerView adapter and view-holder APIs.

Right now the move handler swaps entries in `mSortList` with `Collections.swap`, then calls `b(fromPosition, toPosition)`. The view holder's `onTouch` reports the drag start with `h()`. From the call sites these probably stand for "notify item moved" and "current adapter position", but the names say nothing. The RecyclerView framework already has `notifyItemMoved` on the adapter and `adapterPosition` on the ViewHolder. Calling those directly makes the intent clear and removes the reliance on opaque helpers, which I should check for any other callers.

The swap and the early return before it stay as they are, and so does the ACTION_DOWN check that returns true. The swap uses `from`/`to` while the notify uses `fromPosition`/`toPosition`, so I need to confirm how those relate. That likely means an offset for a header. `adapterPosition` can be NO_POSITION during layout changes, and the listener should cope with that. A test should drag an item and check that the list order matches what is displayed.